Lambda parameters and locals in the login flow have vague names like `obj`, `integer`, `ips` and `currentLogin`, which hide what each value holds. They should be renamed to say what they carry, with no change in behaviour, so the login code is easier to read and maintain.

In the map fragment, the `loginResultLiveData` observer takes its value as `integer`. The name says only what type it is, not that it is a login result. The observer returns early when the fragment is not visible. Otherwise it logs the value and starts `RealVideoActivity` with `mInfoEntity`. I rename the parameter to `result` and use it in the log call. The visibility check, the intent and the ordering rule in the comment about `mInfoEntity` stay as they are.

The same loose naming shows up in the other login code, so I fix it there too. In `LoginUtils`, `obj` becomes `httpMsg` or `result` in the subscribers. The flatMap input becomes `ignored`, because its value is never used. `ips` becomes `ipAndPort`. In `LauncherActivity`, `currentLogin` becomes `isLoginSuccess`. These are pure renames, so no new test is needed. The existing login and navigation behaviour should stay the same, and a compile check is enough to catch any missed reference.